The payment GraphQL models call the mutating visitor through a method named `b`, and nobody reading the traversal code can tell what that call does. The visitor entry point should have a descriptive name, `visit`, and every model that walks its children should use it. That makes the copy-on-change logic readable.

In the incoming-payment-requests query model, the mutating traversal calls `h()` first. If `getIncomingPeerToPeerPaymentRequests()` is non-null, it passes that child to `visitor.b(...)` and casts the result back to the requests model type. It then compares the result by identity and makes a copy only when the visitor returned a different object. The logic is correct, but `b` tells a reader nothing. Sibling models such as the incoming-more-transactions and payment-transaction query models make the same call shape on every child field.

I am renaming the visitor method to `visit` and updating every call site together. A leftover `b(...)` call would stop compiling, so any site I miss will show up at build time. Leaving a `b` alias in place would keep the unclear name in use. The null guard, the cast, the `!=` identity check and the copy branch all stay as they are. Existing tests that pin down identity (an unchanged child returns the same instance, a replaced child yields a copy) should still pass as written.